The shared test helper that waits for a condition only drains the main looper. It never lets simulated time pass, so delayed work such as posted runnables never runs. The new screen tests need this: opening the alarm event tabs and switching to playback, and the repush prompt on the live view. Those waits should succeed instead of running out of iterations.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, then hands every queued started service to a fresh C2DMReceiver through onHandleIntent, and stops once the condition holds. idle() only runs tasks that are due at the current clock. Anything posted with a delay, probably timers or a fragment switch set to run later, stays queued forever, and the condition never turns true. That blocks the new checks that EventsTabActivity shows LivePreviewFragment and then PlaybackFragment, and probably the update dialog in CCTVMainActivity as well.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The clock then moves forward a little on each pass, up to about 10 seconds over all 500 passes, while the service drain stays the same. That is better than calling runToEndOfTasks(), which could jump far ahead and fire retry or timeout work out of order. The javadoc should also say the helper now lets time pass. Existing callers should still work, because idleFor runs what is due now as well. The tests should pin down that the fragment really switches, and that the playback window starts 15 seconds before the stored alarm time.